The connection listener no longer compiles now that the view model's `state` is a typed LiveData of `ConstraintTracker`: it still calls an unclear `f` method on it. Connection updates (failed, loading, connected, pairing) must reach the device list again, so pairing opens the code dialog and a connection opens the remote.

`DeviceStateListener` switches on `caseIndex` and, for cases 0, 1, 2 and 4, pushes FAILED, LOADING, CONNECTED or PAIRING into `viewModel.state` through `f(...)`. `state` is now `MutableLiveData<ConstraintTracker?>`, so that call has to become a real LiveData write. Elsewhere, `connectToDevice` and `DiscoveryListener` assign `state.value` directly. Here I use `postValue` because these device callbacks probably come from the remote library off the main thread, and `setValue` from a background thread throws. Case 3 and the pairing-secret branch also need a look so they match.

One trade-off with `postValue`: posts made in quick succession before the main thread runs are merged, and only the last one is delivered. LOADING followed quickly by CONNECTED is harmless. PAIRING followed at once by FAILED would drop the dialog trigger, though. A pending post can also overwrite a later main-thread `value =` write. A test should drive each case index and check that an observer, run with an instant task executor, receives the matching `ConstraintTracker` value.